The comment screens wire their listeners through Java-style setter methods, namely setOnObjectsClickInterface on the comment adapters and setCommentDialogInterface on the quick-comment dialog. This reads oddly in Kotlin and clutters the callers. The callers should assign these listeners as ordinary properties, with behaviour unchanged.

Right now CommentListFragment and ReplyToCommentListFragment hook themselves up by calling setter methods. In CommentListFragment that means commentListAdapter?.setOnObjectsClickInterface(this) right after the adapter is built, and quickCommentFragment?.setCommentDialogInterface(this) after the dialog is shown. The adapters and QuickCommentFragment are probably being changed to expose onObjectsClickInterface and commentDialogInterface as mutable Kotlin properties. Once that happens the explicit setters go away, and the call sites have to switch to property assignment. Keeping a setter next to a property of the same JVM name would clash, so I'm not adding a shim. I'm updating every caller instead.

Safe-call assignment (?.x = this) keeps the null-tolerant behaviour the safe-call setter calls had. I still need to search the project for any other callers of the old setters, Java ones included. The order stays the same: the dialog listener is assigned after show(). A test should check that a comment click and a dialog callback still reach the fragment.